The home menu screen and the screens it opens coordinate through bare numbers: 101 and 140 as request codes, and 55 and 102 as result codes. The same values are repeated across many activities, and comments have to explain what each one means. A mistyped or drifting number would quietly break screen chaining, menu refresh or the location picker. I want these codes defined once, in one shared place, and used by name everywhere. The values themselves and the app's behaviour must stay exactly as they are now.

Right now HomeHorizontalMenuActivity starts AccountProcessing, AlignerChange, AlignerFinish, the single-contact page and the web content screens with request code 101. In onActivityResult, 101 sets didUpdate to true and calls refresh(). SelectLocation is started with 140, and a positive result code under 140 is read as the chosen location ID. Zero and minus one, which are cancel and OK, are ignored. In onCreate the activity calls setResult(55) so that whoever started it gets 55 back. MobileDentist follows the same pattern. WebContent and LinkContent close themselves and pass the code on when they get result 55. When they get 102 under request 101 they pass 102 on. SpecialList uses those codes too, and it also starts activities with 200.

The problem is that these numbers form a contract between activities, but nothing ties the copies together. The only thing that links the 55 set in one screen to the 55 checked in another is that someone typed the same digits twice. That is why the code has comments like "Request code 101 is shared by…". I plan to add named constants on the shared App class: MAIN_MENU_CODE for 101, SELECT_LOCATION_CODE for 140, FINISH_RESULT for 55, MAIN_MENU_RESULT for 102 and FINISH_UPDATE for 200. Every use will then refer to one definition.

I could instead give each activity its own private static finals. That is a smaller change, but it keeps a separate copy in every class, and the whole point is that one screen sets a code and a different screen reads it. An enum doesn't suit either, because startActivityForResult and setResult take plain ints. Putting int constants on App fits the existing API with no conversions.

The constants must keep exactly the old values. Some files may not be converted in this pass, and any leftover literal has to keep matching the named value, so these values are fixed. The comments in this file that quote 101, 140 and 55 stay accurate for the same reason. Under SELECT_LOCATION_CODE the check for a result above zero stays as it is, so a location ID still reaches the map and cancel or OK does not. I'll sweep the other activities that use these numbers, which includes MobileDentist, WebContent, LinkContent and SpecialList. SpecialList's branch that receives the finish result still calls setResult(101) as a literal. I'm not changing that branch here, but it needs a separate look to decide whether 101 there is intended as a result code.

I also need to check that two constants don't end up with the same value in a place where request and result codes are compared. In particular, FINISH_RESULT is compared against the result code under any request code in WebContent and LinkContent, so it has to stay 55, distinct from 102.

Tests should fix each constant to its current value, so that a later edit can't shift one side of the contract alone. Behaviourally, a return under MAIN_MENU_CODE should set didUpdate and trigger refresh. A positive result under SELECT_LOCATION_CODE should open the location, and zero or minus one should do nothing. A WebContent or LinkContent receiving FINISH_RESULT should finish and propagate the same code, so chained screens still close together.